In HpTestCircle, the view binding and the target and current gauge values are private. Tests and other code cannot check what the circle gauge is animating toward or where it stands now. Those three members should be readable and settable from outside the class.

Right now `binding`, `targetValue` and `currentValue` are private members of HpTestCircle. `targetValue` and `currentValue` start at 0.0f and probably get driven toward values within `minLimit` and `maxLimit`. Outside code cannot read them, so a test has no way to assert that the gauge reaches its target or that the layout is bound correctly. The same need shows up elsewhere: in NaverTodaySlotSize, the header and footer heights, insets, gap and margins are also losing their private modifier. I could add narrow getter functions, or keep the setters private. Plain visibility is simpler and matches what is being done in the sibling class, so I drop `private`. `binding` stays lateinit. Any outside access before it is assigned would throw.

The other fields and the limits stay private. Callers can now also write these values, so I still need to check whether any code relies on the old encapsulation. A test should pin down the following: after the screen is set up, `binding` is initialized, and `currentValue` moves toward `targetValue` within the defined bounds.